When the chat asks for the contact picker, it shows up in the list but is never kept in the session's stored messages, so it isn't synced and is lost when the session is rebuilt. Also, when settings turn the contact picker off, duplicate picker entries that sit next to each other aren't all removed. Both should behave correctly: the picker is persisted, and every copy disappears.

Right now `getPosition` builds a picker `ChatMessage` with fingerprint `CONTACT_ID` and hands it straight to `addMessage`. That only touches the adapter's own list, so the picker never reaches `SessionKeeper`. It is absent from the stored and relayed session messages. I'll hold on to the constructed message and, after adding it locally, also pass it to `SessionKeeper.getInstance().addLocalMessage`. That way it is stored the same way other local messages probably are. I'll also update the method's doc comment to say the picker is kept in the session's storage.

The second bug is in `applySettings`. When the picker is disabled, the loop runs forward from 0 and calls `messages.remove(i)` as it goes. After a removal the next element shifts into index `i`, and then `i` is incremented, so a second adjacent `CONTACT_ID` entry is skipped. Iterating from `messages.size() - 1` down to 0 avoids the shift problem with no other change. A test should pin down both fixes. First, after applying settings with the picker enabled, `getPosition(CONTACT_ID)` returns the next index and the relayed session gains that message with the `CONTACT_ID` fingerprint. Second, a list holding the picker twice in a row ends up with both copies gone once settings disable `contact_picker`.